The binding adapters in this object (image URL loading, SmartRefreshLayout load-more toggling, load completion, load-more listener, and FlowLayout tag population) are marked with an annotation whose name, d_2, is unclear, so it is hard to tell whether data binding treats them as adapters at all. Layouts that use attributes such as imageUrl, onEnableLoadMore, onLoadComplete, onLoadMoreListener and setFlowLayout should bind through these methods reliably. The adapters should be declared in the standard, recognisable data binding way, and their attribute names and behaviour should stay exactly as they are.

Right now each adapter method carries @JvmStatic plus an annotation from d.m.d_2, applied to five attribute names: imageUrl, onEnableLoadMore, onLoadComplete, onLoadMoreListener and setFlowLayout. The data binding compiler looks for androidx.databinding.BindingAdapter. It is unclear whether d_2 is that annotation under another name. If it is not, the processor probably never registers these methods, and any layout using the attributes either fails to compile or silently ignores them. Even if it does work, nobody reading the file can tell what the annotation means.

The direct fix is to import androidx.databinding.BindingAdapter and use it in place of d_2 on all five methods. I keep the attribute strings unchanged so existing layouts still resolve. I keep @JvmStatic because data binding needs static adapter methods inside an object. I could add a type alias for d_2, but that would keep the unclear name around for no benefit. I am leaving the other unclear names, h_2 and the Q and M calls on SmartRefreshLayout, out of scope. They are library types and methods, and renaming them is a separate task.

I still need to search the project for other uses of d.m.d_2 and switch them over in the same way. I also need to confirm that data binding is enabled in the module's build configuration. To test, layouts using these attributes should compile and the adapters should be invoked. The existing behaviour should hold: loadImage with a null or empty url starts no load and keeps the current drawable, and finishLoad does nothing for values other than 1 or 2. populateTags should clear the layout before adding tags, so a rebind replaces the tags instead of appending to them.